The match screen's pager code refers to page positions by bare numbers in several places: 0 for stats, 2 for commentary, 3 for the watchers page when there is no squad manager, and 0 to 7 for the tab buttons in the match view. Named position constants already exist in the pager adapter, but these spots ignore them, and the code comment "commentary (2)" has to explain what the number means. The positions should be referenced consistently by name throughout, so reordering or adding pages can't silently break tab selection, watcher lookup or panel sliding.

The adapter already uses named constants such as STATS, EVENTS and WATCHERS in its switch over positions, yet inside the STATS case it still indexes items with a literal 0. getWatchersPage picks items[WATCHERS] when a squad manager exists and falls back to items[3] otherwise. onPageScrolled checks position == 2 to decide when the team panels slide. There is also an SDK check against the literal 11. None of these misbehave today, but each hides an assumption about page order that the constants are meant to hold.

For the watchers fallback I use OWATCHERS. That constant is probably meant to be the "other team's match" watchers index, 3. Without a squad manager, tabs 3 to 6 are hidden and watchers moves to position 3. I need to confirm that OWATCHERS is declared and equals 3 before I rely on it. Likewise STATS should be 0 and COMMENTARY 2, so I check their declarations. The onPageScrolled comment still mentions "(2)". I can leave it, since it stays correct as long as COMMENTARY is 2.

For the SDK check I use Build.VERSION_CODES.HONEYCOMB, which is API 11. That keeps the condition exactly as it is: below 11, the pitch is set up without drag substitutions.

The same magic numbers live in the match view's tab click handler, which calls setCurrentItem(0…7). That handler has to switch to MatchPagerAdapter.STATS through KICKERS, plus WATCHERS or OWATCHERS depending on squadManager. Those constants must be visible from the match view, so I check their access modifiers.

I considered introducing an enum instead. But int constants already exist and PagerAdapter works with ints, so reusing them is the smallest consistent step.

Behaviour must not change. A test should check that each tab button selects the same page index as before. Watchers should resolve to the right view both with and without a squad manager. Panel sliding should still happen only when scrolling from commentary while a squad manager is present.